The music adapter's names make it hard to follow. The two list fields, musicInfos and musicInfos1, differ only by a trailing digit, yet one is the list on screen and the other is the full list every search runs against. The constructor parameter is still called pathArr even though it holds music entries, and the filter loop's locals are named as if they were strings. I want names that say what each thing holds, with no change in behaviour.

The adapter keeps two references. musicInfos is what the RecyclerView currently shows and gets replaced by filter results. musicInfos1 is the full list that each filter pass scans, which is why a query can be widened again after narrowing. Both start as the same list passed to the constructor. Inside the filter, list1 is set to the same list as musicInfos1. Each element goes into a variable called filterableString, even though it is a MusicModel, and is kept when its lowercased name contains the pattern. None of these names tell a reader which list is the source of truth. That invites someone to filter from musicInfos by mistake and lose results once a search narrows.

I'll rename musicInfos1 to allMusicInfos, pathArr to musicList, list1 to allMusic and filterableString to filterableMusic, and update the field comment to match. I'm keeping musicInfos because it really is the shown list. Renaming it too would touch every binding method for little gain. The fields stay package-private, so anything else in the package that reads musicInfos1 directly would break. I still need to search the project for that. The constructor parameter name doesn't affect callers. Nothing else changes: the same aliasing at construction, the same contains match and the same count-based loop. A test should filter with a narrow query and then a wider one, check that the wider query brings items back, and check that an empty list gives empty results.